UniqueIDActivity (the five-tab ViewPager2 screen) declares a different view contract from the one its TaskPresenter is typed against. The screen should implement the same view contract as the presenter, so the presenter can take the activity as its view.

Right now UniqueIDActivity extends PresenterActivity<TaskPresenter> but implements UniqueIdContract.View2. TaskPresenter is typed as BasePresenter2 over a different contract's View2, and it is moving to PlaceholderContractOne.View2 with PlaceholderContractOne.Presenter. If PresenterActivity hands `this` to the presenter as its view, which is probably how it works, the view type and the presenter's generic type have to agree. So I switch the import and the implements clause to PlaceholderContractOne.View2. I don't want to retype TaskPresenter back to UniqueIdContract. The presenter holds only the DataManager and carries no screen-specific view methods, and the sibling activities (mount, gift, medal, income) get the same realignment, each to a placeholder contract of its own.

I still need to check whether UniqueIdContract.View2 declared any callbacks this activity overrides. If it did, those overrides must exist on the new View2 or lose their @Override. I also need to check whether anything else still references UniqueIdContract. A test should pin down that the activity builds and opens, the presenter attaches without a cast error, and the five tabs with their MyUidFragment pages still render.